Project and folder storage locations are keyed by the entity's plain id, which may not identify an estimate reliably. Load, delete and folder tasks should all address the estimate's data by its unique id, so each task reaches the same, unambiguous location.

Today the delete task builds its folder as "data/projectListV2/" plus getId() in dataPath. It uses that folder for the remote "projectData" entry through paths.create. When the server answers true, it uses the same folder for the local copy through paths.createLocal. ProjectLoadTask, FolderTask and FolderDeleteTask build their locations from getId() the same way. If that id is not unique across estimates, which is probably the reason for this work, two entities can resolve to one location. I am switching dataPath to getUniqueId(), so the remote and local paths in this task stay in step from a single helper. ProjectLoadTask must use the same key, or load and delete drift apart, and the folder tasks move together for the same reason.

Alongside this, the path hook is renamed from createOperation to createPath, and descriptors come from documentIdService instead of paths. The base classes SingleEntityTask and EntityOperationTask still need a look, so the overridden hook name and the injected field line up. Data already stored under id-keyed folders would no longer be found, so migration is worth checking. A test should pin down two things. The delete task should target data/projectListV2/<uniqueId> with the name projectData. On true, the local delete should use the same folder that ProjectLoadTask reads.